When the user leaves the laydays (standings) screen and comes back, the day pages misbehave. The pager's fragments belong to the activity's fragment manager instead of the screen's own. Pages that the state adapter destroyed and rebuilt also pile up in the fragment list. Changes such as the fishing filter then reach stale pages. Each screen should own its day pages, and only live pages should get updates.

Right now LaydaysFragment builds its PagerAdapter with getFragmentManager(), so the day pages are owned by the activity's manager rather than this fragment's. When the screen is replaced and later shown again, those page fragments outlive the view that held them. A fresh adapter on the same manager can then meet leftovers. The `fragments` list has a second problem. getItem appends on every call, and a state adapter calls getItem again for any page it destroyed and now needs back. So the list keeps growing and holds fragments that are no longer attached. Whatever loops over `fragments` to push the fishing filter ends up touching dead pages along with live ones.

The fix is to switch to getChildFragmentManager(), so the pages live and die with this fragment. I also override destroyItem to take the object out of `fragments` before calling super, so getItem can add it back cleanly. I'd rather not dedupe by position, because the list is kept in creation order, not by day. Removing by identity matches what the adapter actually tears down. FeedFragment has the same parent-manager pattern and needs the same switch. A test should leave the screen and return, then check the item count. It should also jump to the last day without smooth scrolling so the first page gets destroyed, and confirm that the destroyed page no longer follows the filter.